The sonar view's per-ping loop keeps two records of whether a ping contained fish: a boolean flag and a fish counter. They can only ever agree, so the duplication is clutter and a chance to drift apart. The goal is one source of truth, with unchanged behaviour.

In the per-ping processing, every bin that resolves to a fish designation adds an entry to fishHist, sets fishFoundThisPing to true and increments fishThisPing. After the bin loop, lastPingHadFish is set from the flag. The flag and the counter change in the same case branch and in the same step, so the flag is true exactly when the counter is above zero. Keeping both means a later edit could update one and forget the other.

I'll drop the boolean and set lastPingHadFish from fishThisPing > 0. I keep the counter rather than the flag because it carries more information and is probably read elsewhere in the method, which still needs a look. The edge case is a ping with no fish bins. The counter stays at zero, so lastPingHadFish becomes false, just as before. The behaviour is identical, so existing tests that check lastPingHadFish for pings with and without fish should keep passing.